Several test classes that extend AppTest each declare their own private copies of the same string-resource and "is this text on screen" helpers. The copies differ slightly: some take format arguments or a substring flag and some do not. They should exist once, with one behaviour, for every test to use.

In StudentCardsTest, `text(id, vararg args)` looks up a string through the application context. `shows(text, substring)` checks whether `compose.onAllNodesWithText` finds any nodes. TotpCodesTest, BackgroundTest, AuthenticationTabTest, SettingsTest and PinLockTest each keep their own narrower versions. Some lack format args and some lack the substring flag. I'll put the fullest signatures on AppTest as public members, because `compose` already lives there. AppTest then needs imports for Context, ApplicationProvider and onAllNodesWithText. A private copy with the same signature left in a subclass would clash with the inherited public member, while the narrower copies would only overload it; every copy goes anyway, so that all tests share one behaviour.

In this file, removing the two private helpers is enough. Calls like `text(R.string.x, arg)` and `shows(s, substring = true)` keep resolving, now to the inherited members. The defaults match: `substring` defaults to false, as it did here. I'll probably also clean up now-unused imports in each file; Context and ApplicationProvider may still be used elsewhere in this file, so that needs a look. The existing tests act as the check: they must compile and pass unchanged.